The class that holds the logged-in user's session still carries a stray numeric suffix in its name. Every room-related caller, from entering and leaving rooms to seat menus, permission checks and voice chat, imports and calls it under that suffixed name. The suffix suggests a second, competing session class where there is only one, and it makes the code harder to read and search. The class should go by its plain name everywhere it is used, with comments matching. The behaviour of login checks and uid lookups must stay exactly the same.

Today the room code gets the current user through a static session class that ends in a "2". In this launcher, `UserSession2.getUid2()` feeds `stopCountdown10s` when leaving a room, and `getRoomInfo` when fetching room info. It also drives the checks that decide whether the member who left a seat is the logged-in user. That check gates `ToggleAltEvent.dispatch(false)`, `handleVoiceMode(ChatRoomManager.noneMode)` and the call to `RoomManagerUtils.setRoomState`. The same call drives the owner check in `isRoomManager` and the owner, admin, speaker and seat-music checks that return `AppState.roomLocked`. The seat-list path first asks `UserSession2.isLoggedIn()` and then rejects a uid that is not positive.

The need is naming, not a defect. The class is being renamed to drop the suffix. Every reference has to follow, or the project stops compiling. The work is mechanical but wide. In this file it touches the import, each `getUid2()` and `isLoggedIn()` call, and two comments that name the class. The same pattern repeats in `RoomManagerUtils`, `ChatGuestSeatView`, `VoiceChatFragment` and more files beyond those. I'll grep the whole project for the old name. That search should include strings, build rules and anything that might look the class up by name, and those spots still need a look.

I could leave a thin class under the old name that delegates to the new one and migrate callers slowly. I'm not doing that. It would keep exactly the two-class impression this rename is meant to remove, and the call sites are simple enough to update in one pass. I'm also leaving the method name `getUid2` alone, even though its suffix is equally unclear. Renaming it would double the churn and blur the review. Keeping it means every changed line differs only in the class name, which makes the edit easy to check.

The comments deserve care. The note in `hasRoomPermission` says admin and speaker roles are checked against the uid in `AppState.userInfo` rather than the session class. That distinction is real and must survive with the new name. Only the class name in the text changes, not the claim. The comment about stopping the countdown for the session uid gets the same treatment.

Behaviour must not move at all. The comparisons stay as they are. `uid == 0 || getUid2() == uid` still covers the case where no uid is passed. The nested equality check still guards `setRoomState`. The `uid <= 0` rejection after the login check is untouched. The `ToggleAltEvent` dispatch still fires only for the logged-in user, while the seat event is still posted on every success. Owner, admin and speaker checks keep the same argument order and the same `Logger` messages. Since this is purely a type rename, Java's static resolution means no call can silently bind to something else. If a reference is missed, the build fails instead.

For tests, a successful compile with no remaining references to the old class is the main guard. Beyond that, I'd pin down the behaviour that leans on the session uid. `isRoomManager` should be true only when the session uid owns the room. The seat-list check should return false when not logged in or when the uid is not positive. Leaving a seat as the logged-in user should dispatch `ToggleAltEvent` with false, while another member leaving should not. Running these before and after should give identical results.